Our Robolectric test helper class AppRun can open the next activity the app launches, but it has no way to run a service the app starts. Tests that drive flows which start a background service cannot get that service running, and code that asks the ActivityManager whether the service is running never sees it. We want tests to run the service and have it reported as running, as on a real device.

AppRun already has a helper that takes the next started activity intent from the application shadow, checks its component class name against the expected class, prints "Opened …", and builds the activity through Robolectric with setup(). Services have nothing comparable. Robolectric records a startService call, but it does not create the service or run its start command. It also does not add the service to ActivityManager.getRunningServices. App code that checks that list, probably to avoid starting a service twice or to update the UI, therefore behaves differently under test than on a device.

I'll add a generic static method bounded to Service that follows the activity helper. It pops getNextStartedService and asserts the class name. It copies the current running services into a new ArrayList, because the returned list should not be mutated. It appends a RunningServiceInfo whose service is the intent's component and writes the list back through the ActivityManager shadow's setServices. Then it builds the service with create() and startCommand, and returns it. I list the service before creating it so that code in onCreate or onStartCommand that checks the running list already sees itself. Nothing removes the entry when the service stops, so tests that stop services may need more work later. A test should check that after a start the component appears in getRunningServices and that a mismatched class fails the assertion.